The params helper in LoggingUtil, buildParams, hands back its result typed as a plain Map, yet some logging paths need a HashMap specifically. Callers end up copying or casting. Have buildParams give its result as a HashMap so those paths can use it directly.

Right now buildParams in LoggingUtil builds a HashMap internally, but it declares both the local and the return type as Map<String, String>. Callers only ever see the interface. It walks the varargs in key/value pairs while i + 1 < length, so a trailing key without a value is skipped. That matches the doc comment. Probably some consumer, possibly in the Blaster logging API, expects a HashMap, which would force a cast or a new HashMap copy at each call site. The object is already a HashMap, so the simplest fix is to narrow the declared return type to HashMap and drop the now-unused java.util.Map import.

This can't break callers that assign the result to a Map, since HashMap is a subtype. Any that copy or cast can probably be simplified, but I still need to check them. The loop behaviour doesn't change. A test should assert that the returned type is a HashMap, that the key/value pairs come back intact, and that an odd trailing key is still omitted.